When the reflection trick that hides the WebView zoom buttons fails, the questionnaire, campaign and V-point procedure screens fall back to turning built-in zoom off entirely, so pinch zoom stops working. In that fallback, only the +/- buttons should disappear and pinch zoom should keep working.

Today each of these screens writes false into the private `mBuiltInZoomControls` field of `WebSettings` by reflection. The comments in `QuestionnaireActivity` say the intent is to drop the on-screen zoom controls while pinch zoom stays enabled. If `getDeclaredField` or `set` throws, the catch calls `setBuiltInZoomControls(false)` (or the `builtInZoomControls` property in the other two activities). That disables zooming altogether, so the fallback does the opposite of what the screen wants: users on devices where the field is missing lose pinch zoom.

The public `displayZoomControls` setting only controls whether the zoom buttons are drawn, so setting it to false in the catch matches the intent without touching built-in zoom. I keep the reflection attempt as the primary path and only change the fallback. I apply the same change in `CampaignActivity` and `VPointProcedureActivity`, whose fallbacks call the same setter, and I reword the English comments and the Japanese catch comment in `VPointProcedureActivity`, which now say "hide the zoom buttons" rather than "disable zoom". Pinch zoom in the fallback still depends on built-in zoom being enabled elsewhere in these screens' setup, which I should check. A test should force the reflection to fail, then assert that `displayZoomControls` is false and that `builtInZoomControls` has not been set to false by the catch.